Parameter null checks across the codebase call an unclearly named helper, Intrinsics.g from the unnamed package, or variants like bm4.g, xk4.g and NullChecks.checkParameter. PlayerInitAction should use the standard Kotlin runtime null check instead, so intent is readable and uniform.

Today PlayerInitAction imports Intrinsics from the unnamed package and calls Intrinsics.g on the parcel, in both the Creator's createFromParcel and in writeToParcel. The name g tells a reader nothing. Other classes use the same kind of check under several unrelated names: bm4.g, xk4.g, Intrinsics.h and NullChecks.checkParameter. The real need is one recognizable null-check call everywhere. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives that, since it is the standard runtime entry point for this kind of check and its name states the intent.

The parcel behavior must not change. Both call sites keep their existing label strings, "parcel" in createFromParcel and "out" in writeToParcel, so any failure message probably stays the same. createFromParcel still reads one int and writeToParcel still writes this.action. The other files that call these helpers need the same import and call swap. A test should round-trip an action through a Parcel and check that a null parcel still throws.